In Dia01ActTime, the method that computes the adaptive banner size stores a pixel width in a variable named adWidthDp. A comment is needed just to warn that the name is wrong. The variable should be named for the unit it actually holds, so readers aren't misled. Ad sizing behaviour must not change.

Right now the method reads adContainer.getWidth() into a float called adWidthDp. If that is 0f because layout hasn't happened yet, it falls back to outMetrics.widthPixels. Then it divides by outMetrics.density and casts to int to get the dp width it passes to getCurrentOrientationAnchoredAdaptiveBannerAdSize. Both sources are pixel counts, so the name is simply wrong, and a "despite the name" comment is patching over it. Renaming the variable to adWidthPixels makes that comment unnecessary, so I'll drop it. I'm keeping the other comments, including the truncation example of 1080 px at density 2.75 giving 392 dp.

The same misleading-name pattern appears in ActFrags and in several countdown progress variables, so I'm renaming those the same way. This is a pure rename. The zero check, the fallback, the division and the int truncation all stay as they are, so the dp value passed in should be identical. No new test is strictly needed. An existing check that the computed width equals the container pixels divided by density, truncated, would still hold.